The "unstable download" warning during scene downloads does not work properly. It probably never appears, because the stall check is skipped from the start. When it does run, a stalled download can queue several overlapping warnings, and a warning that is already pending still fires once after progress resumes. The warning should appear only while progress is really stuck and stop as soon as the download moves again.

The progress runnable only calls downloadUnstableHandler when continueToRun is false. But continueToRun starts as true, and the only code I can see that clears it is inside that handler. So the stall check is probably never reached at all. When the handler does run with equal previous and current percentages, it posts mRunnable with mSampleDurationTime (10000 ms) on every call. A stall that lasts several progress ticks still reaches the handler only once, because the handler sets continueToRun and the progress runnable then skips it. When progress changes, the handler only clears the flag. Its own comment says the repeating warning stops "after its next run", so a stale warning still shows once.

I want every progress value to go to the handler, with the handler owning the scheduling state. The flag should start as false. On equal values, I post the runnable only if continueToRun is not already set, so a stall produces a single pending warning. On any change, I call removeCallbacks(mRunnable) and clear the flag. mRunnable's body, which probably reposts itself while continueToRun is true, still needs a look to confirm it behaves with these rules. A test should check three things: the first stalled sample schedules exactly one warning, repeated equal samples add no more, and a changed value cancels the pending one.